Our own app screens wire their click handlers through a listener class that lives in the `com.amplifyframework.devmenu` package under the unclear name `c_2`. It reads like third-party developer-menu code. The app's click wiring should use a clearly named listener from our own `app.listeners` package, so readers can find and trust it.

In MainActivity the Play Billing option in the payments sheet gets its click listener from `com.amplifyframework.devmenu.c_2(this, 8)`. The same class is used across many screens and adapters, each time with a different integer that picks the action. The package suggests Amplify's dev menu, but the class is ours, and the name `c_2` says nothing about what it does. That misleads anyone tracing what a button does. I'll move the class into `app.listeners`, next to `ClickDispatcher7` and the other dispatchers, and give it a descriptive name: `ScreenButtonClickListener`.

I'll keep the constructor shape and the integer selectors as they are, so behaviour stays the same. A deeper split into one listener per action would be a larger change. Every call site has to switch over, including the Kotlin fragments, the adapters that pass a binding instead of an activity, and `ClickDelegate`. If any caller is left behind, the build fails. A test should check that tapping Play Billing still triggers the same purchase path for case 8.